Our list adapters are built on several different base adapter and view holder libraries: one from recycler.list, one from app.widget.ptl, and one from app.widget.recycler. The category header adapter is one of them. Consolidate these on a single in-app base, so every list binds rows the same way and the old libraries can be dropped.

CategoryAdapter extends CommonAdapter from recycler.list.adapter. Its convert receives that library's ViewHolder and only calls setText on the header item text view. It puts the pair's second value there, or null when the model is null. Other adapters, such as ArticleListAdapter and CategoryListAdapter, sit on other bases, so the same idea is spread over three APIs. I am moving all of them onto one shared RecyclerView-based adapter and view holder in app.widget.adapter. That base supplies setText, setVisible and getView and inflates one layout for every row.

For this class, the work is to switch the imports, the superclass and the convert parameter type. The null handling for holder and model stays as it is. The constructor and the navigateView and categories fields need a look to confirm the super call still matches the (context, datas, layoutId) signature. A test should check that the header text shows the pair's second value, and that a null model sets null text and does not crash.